Logging across the app is moving from our own logger configuration type to Kermit's. The level gates in this coroutine task still cast the logger's config to the old app-level configuration and read its minimum level, so they break once the configs are Kermit objects. The Debug and Warn checks around playback resumption and geocoding failures should keep working against the new configuration.

In the `CoroutineTask` dispatch there are three guarded log calls. Two sit in branch 5, the playback resumption path: one before `streamFetcher.refresh()` and one before the media items are set. The third is the geocoding failure branch. Each casts `logger.config` to `app.core.LoggerConfig` and compares `minLevel` against `LogLevel.Debug` or `LogLevel.Warn` before calling `logger.log`. Other callers are moving to `co.touchlab.kermit.LoggerConfig` and its `minSeverity`. Once the config object is Kermit's, the cast to the app-level class can't hold, so these gates have to follow.

I'll import Kermit's `LoggerConfig` in place of the app one and read `minSeverity`, keeping the existing `<=` comparison so Debug and Warn messages pass under the same conditions as before. That assumes `LogLevel` here works as a Kermit `Severity`. In another file it is just an import alias of `co.touchlab.kermit.Severity`, but I still need to check what `app.core.LogLevel` resolves to. I won't rework the call sites to use Kermit's logging helpers directly. The logger wrapper's `log(tag, message, throwable, level)` signature stays, and a mechanical swap keeps the change small.

A test should pin down that a config at Warn drops the two Debug resumption messages but still emits the geocode warning. With Debug, all three should appear. Resumption must still refresh streams before the media items are set.